When the weather widget is removed from the home screen, its once-a-second refresh keeps running, it keeps listening for weather broadcasts, and it stays bound to the weather service. Removing the widget should stop all of this, so a discarded widget no longer wakes up, updates itself or keeps the service bound.

Right now the constructor starts and binds GTWeatherService, then creates a Timer in a local variable and schedules RefreshTask every 1000 ms. Nothing keeps a handle on that timer. I think weatherReceiver is registered through mContext, though I still need to check that. So when the view leaves the window, the timer goes on ticking against a dead view, the receiver stays registered and the service connection stays bound. All of these probably hold the widget in memory.

I'll promote the timer to a field and override onDetachedFromWindow. It calls super, cancels the timer, unregisters weatherReceiver on mContext and unbinds serviceConnection on context. The unregister call has to use the same context object the registration used, and I need to confirm both calls match. Using onDetachedFromWindow keeps this next to the view's lifecycle. I'm not adding a separate teardown method that the host would have to remember to call. One edge case is a detach followed by a re-attach. The setup happens in the constructor, so a re-attached widget would have no timer running and would be unbound. I should check whether the launcher ever re-attaches a view. BatteryWidget needs the same kind of cleanup for its receiver. A test should detach the widget and then show that no refreshes follow and that the receiver and the binding are gone.